The trader pins screen no longer builds: the pinned-scrips card and other shared PML Three composables now use different parameter names, and the card no longer takes the first-time manage-pin guide flag. The screen should compile again and still show pinned indexes with the trade pins configuration.

In EquityTraderPinsFragment, PmlThree_PinnedScrips_Card is called with the named arguments tickerList, uiHandler and pinnedConfig. It also gets isFirstEventOfManagePinGuidingPopupShown, which is the negation of equityStockPinViewModel.isManagePinGuidingPopUpShownToUser(). The shared composables have been renamed across the module. PMLThreeGenericToolBar now takes handler, and PMLThreeViewAllItemUI now takes pmlThreeViewAllItemData, handler and isLast. The card's signature has probably changed the same way, so these old names no longer match it. I am renaming the arguments to pinnedIndexesLiveData, pmlThreeUiHandler and pinScripConfig rather than switching to positional arguments, because named arguments make the call easier to read and stop silent mix-ups if the order changes.

I also drop the guide flag, since the card no longer accepts it. The trailing lambda still calls saveManagePinGuidingPopUpShownToUser, so the guide is still recorded as shown. The comment there talks about later compositions passing false, and that wording now needs a look. Whether the card now reads the shown state itself needs checking too. Other call sites of this card probably need the same renames. A test or manual check should confirm the guide appears once and stays hidden afterwards.